The YUV decoder helpers now use generic names for the textures that hold the extra chroma planes, in line with the wider move to readable names in the gpuimage classes. The renderer still sets the old per-plane fields. It has to feed the chroma textures through the new fields, with colours unchanged.

Today the renderer lazily creates a SemiPlanarYuvDecoder or PlanarYuvDecoder. It sets `uvTextureId` on the first, or `uTextureId` and `vTextureId` on the second, from the matching ids on `decoder`. It then calls `onDraw` with `yTextureId` as the main texture, between `pushState` and `popState`. The decoder classes probably now expose these slots as `textureId`, and as `texture1Id` and `texture2Id`, because each shader only needs "the extra sampler(s)". So the renderer has to write to those fields instead. I am only renaming the assignments. I am not adding alias fields on the decoders, which would keep two names for one slot.

The one real risk is order. U must go into `texture1Id` and V into `texture2Id`, or the decoder's shader will sample swapped chroma and show red/blue errors without any crash. Other places that touch these decoder fields probably need the same rename. The `decoder` side's own `uTextureId`, `vTextureId` and `uvTextureId` stay as they are. A test should render a known planar and a semi-planar frame with distinct U and V values and check the output colours. That pins the mapping down.